The generic "no invoice client" document number, 222222222222, is hardcoded as a bare string in the client dialog and in several places in the order payment flow. Every copy has to stay identical or orders are classified wrongly. It should be defined once and shared.

In DialogFactory, when the invoicing switch is off, the save path sets the entity's client document to the literal "222222222222". The setup path puts the same text in the disabled document field, next to "CONSUMIDOR". OrderPaymentActivity compares the invoice client against that same literal in three places to set orderHasNotInvoiceClient. Two of those places also fall back to it when the card's invoice client is null or empty. If one copy drifts, say through a typo or a change to the consumer number, the dialog would save a document that the payment checks no longer recognise. The order would then be treated as having a real invoice client.

I'll add a single constant to the existing Constants utility and use it at every site. An enum or a helper method would be more than this needs. Behaviour must not change: the value stays 222222222222, and the "CONSUMIDOR" display name stays as it is. A test should check that a document saved with invoicing off makes orderHasNotInvoiceClient true, and that an empty card invoice client falls back to the same constant.